When the signed-in user's token expires, the app refreshes it and repeats the refused call, and the plans tab fills. Nothing checks what that repeated call actually sends, and it probably goes out without some of the headers every other call carries: the new token, the app's user agent, the JSON accept type and the device's language. The server relies on these, so the retry must send the same headers as any normal call, with the fresh token.

The current test opens the main screen, expires tokens on the fake server, opens the plans tab and waits for it to fill. It then checks that the tab has filled, that the token stored in `userAuth()` differs from the one before, and that the main screen is not finishing. That shows the refresh happened on the client, not that the repeated request carried the new token. It says nothing about the other headers either. If the retry path rebuilds the request outside the normal header setup, it could drop the user agent, accept or language headers and still succeed against a lenient fake server.

So I want the assertion to sit on the server side. The call refused once the tab opens is the profile request to `/api/v1/users/me/`. I ask the fake server for the headers of the last request it saw on that path. Because the retry is the latest hit, this pins the repeated call and not the refused one. That needs a small recording helper on the fake server that returns headers per path. It should return null when the path was never called, and the `!!` in the test then fails loudly.

The test should pin down several things. `Authorization` must equal exactly the value `useHeaderAccessToken()` now returns, so the retry uses the stored, refreshed header form. `User-Agent` must be "Lorriro/4.56.4 Android", which will need updating with the version. `Accept` must be "application/json". `Accept-Language` must match `Locale.getDefault().toLanguageTag()` rather than a hard-coded tag, so it follows the test locale. I keep the check that the main screen is not finishing, and I rename the test to state that the headers are part of the promise.